Every job test in the activities suite repeats the same setup and teardown. Each one starts an operator backend on port 0, then stops it and stops Koin after each test. The repetition is noisy and easy to get wrong when a new test is added. The tests should share one definition of that lifecycle.

ChangeUsernameJobTest holds a private backend field built with OperatorBackend(0).start(). It also has an @After tearDown that calls backend.stop() and then stopKoin(). VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest and the other job tests carry the same block word for word. I want to move it into one open base class in com.normevik.start, next to Session and SoftwareAndroidKeyStore, and have each test extend it. The base class starts the backend and does the same teardown. A JUnit rule would also work, but every test has the same shape and already runs under SoftwareAndroidKeyStore.Runner, so plain inheritance is the simplest.

In this file, the OperatorBackend, After and stopKoin imports go once the class extends BackendTest. The GlobalContext and parametersOf imports are still used and stay. I still need to check whether any test body refers to the backend field directly. If one does, the field must be protected in the base class rather than private. The existing tests passing unchanged is the check that setup and teardown still behave the same.